The catalog grid screen is on its way out, but several shared render lambdas still carry arms and constructors that exist only to forward into CatalogUiKt's grid, tab row and content renderers, and they import CatalogGridViewModel for that. These dead paths keep the catalog grid code tied to the shared dispatch classes and block its removal. Every remaining screen must keep rendering exactly as it does now, with no catalog-grid dependency left in these classes.

UiRenderLambda dispatches on this.kind. Its kind 1 arm casts the stored slots back to CatalogGridViewModel, Kind, CategoryChip, String, ChannelList and kh2. It then calls CatalogUiKt.CatalogGrid with go3.l0(32769) as the flags, and does no skip check. A dedicated constructor sets kind 1 and fills those slots in a shuffled order: chip in fourth, text in third, channels in sixth. ComposeLambda3 variant 3, which calls renderCatalogContent, and UiContentLambda variant 1, which calls renderTabRow, follow the same pattern. None of this is used once the catalog grid goes, and each piece only keeps the CatalogGridViewModel import alive.

I will delete each catalog constructor together with its matching switch arm and drop the import. I considered leaving the arms in place with a fallback, but a kind value that nothing can build is just dead weight. The other arms and constructors stay as they are. Kind 1 in UiRenderLambda, variant 3 in ComposeLambda3 and variant 1 in UiContentLambda become unused numbers. I will not renumber the remaining arms, because their constructors hard-code their numbers. I still need to check that no other caller builds these lambdas with the catalog signatures, and that CatalogUiKt and the view model are removed in the same pass so the build holds. A test should confirm the remaining kinds still render through their existing arms and that nothing references CatalogGridViewModel any more.